The guide radio screen no longer builds against the current shared code. Its fade-out listener extends an animator helper from the `common` package, and it stores the funnel filter result as a list, even though `getUnreportedEventIds` now returns a String. The other guide screens and the personal center hit the same breakage. The screen needs to compile again and keep reporting funnel step 2 on show and step 3 on finish, each at most once, so onboarding analytics stay intact.

At present `GuideRadioFragment` builds a one-item list for `funnelId1620` in two places: step 2 when the screen appears and step 3 before `guideCallback.onStepFinished(2)`. It filters that list through `adManager.getUnreportedEventIds` and puts the result in a `List<FunnelEventReporter.FunnelItem>` before passing it to `reportEventBatch`. The reporter now records sent ids as comma-separated text in `UserBean.funnelEventReported`, and the filter hands back a String. So the local variable has to be typed as String at both sites, and `reportEventBatch` probably takes that String now. I should check its signature so the hand-off stays direct with no conversion. I'll also check what an empty result looks like when everything has already been reported, and whether the batch call skips it.

The `FadeOutListener` base class is the other break. I could recreate the `common.AnimatorEndAdapter` helper, but the platform's `android.animation.AnimatorListenerAdapter` already gives empty default callbacks. The listener only needs an end callback, so I'll extend the platform class instead. I still need to confirm that the listener's override matches `onAnimationEnd(Animator)` exactly, or it would silently stop firing. `GuideSimpleFragment` needs the same edits, and `GuideGenderFragment` and `PersonalCenterActivity` need the String edit. A test should pin down that steps 2 and 3 each report only once across repeated views, and that the fade-out end still hides the animation and starts the guide text.